The parameters of OfferCard are named vaguely as `item` and `totalCount`. At the call sites it is not clear that these mean an offer and the total number of offers in the hub. Rename them to descriptive names so the card's inputs read clearly wherever it is used.

OfferCard is called from two places. MultipleOffers loops over `offers` and passes each entry as `item`, with `offers.count()` as `totalCount` and a one-based position from `indexOf`. SingleOffer passes its `HubItem.OfferItem` as `item`, its `count` as `totalCount`, and a fixed `itemPosition` of 1. The names `item` and `totalCount` are generic. Alongside `itemPosition` it is easy to read `totalCount` as something other than the number of offers. I'm renaming them to `offer` and `totalNumberOfOffers`. The values passed stay the same, and so do `itemPosition`, `trackImpression` and `handleCardAction`.

This is a pure rename, so nothing should change at runtime. The OfferCard declaration itself has to change to match. Any other callers, previews or tests that use named arguments will need updating too, and I still need to search for them. A compile check should catch every missed site. Any existing tests on impression tracking or position and count values should still pass unchanged.